Three problems on the routine comments screen. A routine link with a comment fragment (a `#` part) scrolls toward the comment but never loads the routine, because the routine id and hash are not read from the path. When a subscribe or unsubscribe request fails, resetting the bell icon can touch views off the UI thread. Starting a reply or an edit while unsent text is pending applies the new target before the user answers the discard prompt, and "OK" then wipes it. Links should open the right routine, and reply/edit should wait for the user's answer.

In `onCreate`'s handling of an `ACTION_VIEW` intent, a URI with a fragment takes a short path. It stores the fragment as `scrollToCommentId` and skips the path pattern entirely, so `routineId` and `routineHash` are never set from that URI. Only the `else` branch parses `/routine/<id>-<hash>/c/<commentId>`. A link of the form `/routine/<id>-<hash>#<comment>` therefore knows which comment to scroll to but not which routine to fetch. I keep the fragment as the source of the comment id and also match `/routine/([0-9]+)-([0-9a-z]+)` case-insensitively against `data.toString()`, filling `routineId` and `routineHash` when it finds a match. The hash group's character class stops at `#` or `/`, so the fragment does not leak into the hash. If the path does not match, the fields keep whatever they held before, the same as today.

The subscribe toggle's `apiError` callback sets the bell drawable and re-enables `imageViewSubscribe` directly. The API callbacks probably run on a worker thread, so this touches views off the main thread and can throw or be silently lost. Wrapping that body in `runOnUiThread` fixes it. The success path should still get a look to make sure it follows the same rule.

The reply/edit bug is subtler. `prepareReply`-style code and `prepareEdit` call `cancelToClick()` and then immediately post the new reply or edit setup with `runOnUiThread`. When the text is non-blank and differs from the comment being edited, `cancelToClick` only shows an `AlertDialog` and returns. The new target is applied at once, and the user's later choice misfires. "OK" runs `cancelReply()`, which probably clears the state that was just set up. "Cancel" leaves the old text sitting under a new reply header or `commentEdit`. The setup has to run only after the discard is confirmed, or right away when no prompt is needed.

One option is to duplicate the prompt logic inside each caller. I prefer to turn the body of `cancelToClick` into a private `cancelThen(Runnable)`. It runs the continuation after `cancelReply()` in both branches: in the dialog's positive button, and in the silent path. `cancelToClick` stays bound to `@Click(R.id.linearLayoutCancel)` and passes `null`, so the cancel button behaves exactly as before. Both reply and edit pass their existing `runOnUiThread` block as the continuation, so their bodies do not change.

Some edge cases. If the user presses Cancel on the dialog, or dismisses it otherwise, the continuation never runs. The pending text and its current target stay intact, and no new reply starts, which is the honest outcome of declining to discard. With an empty box or an unchanged edit, the order is the same as today: first `cancelReply()`, then the setup. The not-connected reply path still goes straight to `LoginActivity_`.

Tests should cover several cases:
- A fragment deep link sets both `scrollToCommentId` and the routine id/hash.
- A `/c/` link without a fragment parses as before.
- A subscribe failure re-enables the bell without a thread violation.
- Choosing reply or edit with differing pending text shows the prompt without changing `textViewReplyTo`. OK then shows the new target with the old text cleared, and Cancel leaves everything untouched.
- With an empty box, reply and edit set up immediately.